The Robolectric tests copy the same helpers from file to file. LuckyWheelTest keeps its own private copy of the code that makes the Play Store resolve a market link. The base class already has a version of that code, but it only handles this app's own package. MainScreenTest and AdsTest each repeat the background-and-return steps that check for the rate prompt. Some tests also wait with clumsy Duration-to-millis conversions and fully qualified class names. I want these helpers shared from the base test class so every test uses the same steps. Behaviour under test must not change.

LuckyWheelTest has a private installStoreFor(appId). It builds a ResolveInfo for com.android.vending's AssetBrowserActivity and registers it for an ACTION_VIEW intent on market://details?id= plus the given app id. AppTestBase.installStore() does the same thing, except that it hardcodes app().getPackageName(). The only reason the wheel test has a copy is that it needs the id of the advertised app, not our own.

The smallest unifying step is to give the base method an appId parameter and delete the wheel's copy. The test then calls installStore(app.getAppUrl()). MainScreenTest, the other caller, has to pass app().getPackageName() explicitly. A second overload without arguments would also work, but one method with an explicit id is clearer. Other callers that don't appear here still need a check, because the no-argument form goes away.

The same reasoning applies to returnFromBackground. MainScreenTest has it privately, typed on ActivityController<MainActivity>. AdsTest inlines an equivalent loop that idles two seconds with no ShadowDialog.reset. I'm moving it into AppTestBase with ActivityController<? extends Activity> and a message on the "not before a second" assertion. That lets AdsTest express its scenario as two calls. The first call must return null while buy-pro is showing. Because the helper resets ShadowDialog before returning, it reports a showing prompt or null, not the buy-pro dialog, so assertNull states the intent directly. After buyPro is dismissed, the second call must yield the prompt with the five-star view visible. This removes the old manual loop and the assertNotSame check.

In this file I also tidy small things. The idle call becomes idleMainLooper(10, TimeUnit.SECONDS) instead of converting a Duration to milliseconds. The reflection type is imported as Field rather than fully qualified, and the now-unused java.time.Duration import goes. The wheel test should still pin three things. The store intent targets market://details?id= plus the app's url. Its package is com.android.vending. The dialog closes after OK. The spin should still settle on startDegree (360 - awardId*60) % 360 after ten seconds.